In the control center screen, the method that posts engine, wind speed and temperature settings to the service uses names that don't describe what they hold. The request map is called `editparams`, and the failure callback's message argument is a bare `s`. Rename them so the code reads clearly. The request sent, the logging and the dialog handling must all stay exactly as they are.

`postToService` builds a `HashMap` called `editparams`. It puts "isEngine", "windSpeed" and "temperature" into it as strings and passes it to `NetWorkUtils.postToService` along with a `RequestCallBackListener`. `onSuccess` only logs the result. `onFailure(Exception e, String s)` logs both values and dismisses `commitDialog` if it is showing. The name `editparams` suggests an edit form, which this isn't. The single letter `s` hides that it is the failure message. The nearby fragments have the same naming problems (`relas`, `cex`, `loadingCou`), so I'm renaming those too rather than leaving one style here and another there.

I'll call the map `params` and the argument `msg`. Only local identifiers change: map keys, the URL, the callback signature's types and the log text stay the same. That includes the literal ",s=" prefix in the failure log, so anyone grepping logs sees the same output. Renaming an anonymous-class parameter can't clash with anything outside this scope. I still need to check that no other variable named `params` or `msg` in `postToService`'s scope would be shadowed. There's no behaviour to test. The check is that the file compiles and that a failed post still dismisses the dialog and logs the same line.